ThemeAttributes relies on helpers with unclear names (o1.j_2 for the composable lambda cache, b2.e0_2.c for colour conversion). Other code now reads theme colours through resolveAttributeValue. ThemeAttributes should use the standard Jetpack Compose runtime and graphics APIs so its behaviour is readable and its results are Compose colours callers can trust.

Today `cache` is built as an `o1.j_2` from a `ComposableLambdaDispatcher(8)`, the key `-1922907988` and `false`. `resolveAttributeValue` resolves the attribute on the activity's theme, following references, and passes `typedValue.data` to `b2.e0_2.c`. Both names are unclear. The argument order and the long return type suggest they are a composable lambda instance and an ARGB-int-to-Color conversion, but that is my inference. I'll use `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` with the same key, `false` and dispatcher, and `ColorKt.Color(int)`. From Java, `Color(int)` returns the packed long, so the method signature stays a `long`.

Callers in the settings and diagnostics content lambdas move to `Color(resolveAttributeValue(...).toULong())`. The returned long therefore has to be exactly Compose's packed colour value, not a raw ARGB int widened to long. The unresolved case keeps whatever `data` held, as the method comment describes. Other users of `cache` and of the old helper types probably still need a look. A test should check that resolving a known colour attribute and wrapping the result with `Color(...toULong())` gives the same colour as `Color(argb)` built from that attribute's colour.